The singleton field in VReaderVersionApi is misspelled "instace". The typo makes the code harder to read and to search. It should be spelled "instance", and getInstance() should still lazily create and return one shared object, exactly as it does today.

Today VReaderVersionApi keeps its singleton in a private static field named "instace". getInstance() checks whether that field is null, assigns a new VReaderVersionApi if it is, and returns it. The behaviour is fine; only the name is wrong. A search for "instance" misses this field, and the typo looks careless next to the otherwise readable constants. I am renaming the field to "instance" and updating the three places in getInstance() that use it. The lazy, unsynchronized creation stays as it is, because changing thread-safety is a separate decision and doesn't belong in a rename.

The field is private, so no outside class can refer to it by name. Any other mention of "instace" would have to be inside this file, and I still need to check that nothing there, such as a reset helper, uses the old spelling. Reflection-based access anywhere in the project would also break, so that needs a quick search. No new test is needed beyond confirming that getInstance() returns the same non-null object on repeated calls.